The settings screen's Health Connect switches (enable and auto-sync), the Health Connect metric choices and the cloud password change all reach the home view model through the progress screen's action wrapper. That wrapper is being cut back to progress-related work, and its branches for these four operations are going away. Once that happens, the settings screen would be left pointing at behaviour that no longer exists. The settings controls must keep doing exactly what they do today: launching the same view-model work with the same arguments. The settings screen should also stop depending on progress-screen code.

Right now the settings content builds four remembered callbacks as ProgressViewModelAction instances, all of arity 1, all bound to the HomeViewModel. They are setHealthConnectEnabled with variant 1, setHealthConnectAutoSync with variant 2, updateHealthConnectMetrics with variant 3 and changeCloudPassword with variant 0. Inside ProgressViewModelAction, the switch on the variant does the real work. Case 0 casts the argument to a char array and launches a PhotoDraftTask in the view-model scope. Cases 1 and 2 launch a ToggleRefreshCoroutine with mode 6 and mode 5. Case 3 launches a CoroutineTask with code 18. That same switch also holds progress-insight chat handling (case 4). The class mixes settings plumbing with progress logic, and I am removing cases 0 through 3 from it.

So the settings callbacks need a new home. I am moving them to ViewModelTaskAction. My working assumption is that ViewModelTaskAction gives variants 0 through 3 the same meaning that ProgressViewModelAction gives them now. I still need to confirm its dispatch matches before relying on that. I could have kept the cases in ProgressViewModelAction and only renamed the class, but the chat-message branch belongs to the progress screen. Giving the settings screen a dedicated callable for one-argument view-model tasks keeps the two screens independent. I keep the constructor arguments unchanged (arity, receiver, owner class, method name, JVM signature, flags 0 and the variant number), so only the type changes at each of the four sites. The local names like progressAction stay for now. They are misleading but harmless.

Several edge cases matter. The remember blocks still key on changedInstance and ComposeMarkers.Empty, so recomposition behaves the same, and the callback is rebuilt only when the view model instance changes or nothing has been remembered yet. The comments about argument positions 27 to 29 and the 61st argument depend on the order in which these values are passed onward, and none of that order changes. I need to search for any other screen that still constructs ProgressViewModelAction with variants 0 to 3. Such a caller would silently fall through to a missing branch once those cases are gone.

A test should check each settings callback. Invoking the enabled toggle with a boolean should launch ToggleRefreshCoroutine in mode 6. Auto-sync should launch it in mode 5. The metrics callback should launch CoroutineTask with code 18 and the given HealthConnectMetricPrefs. The password callback should launch PhotoDraftTask with the same char array instance, not a copy. The test should also confirm that the progress chat variant still works after the trim.